The blacklist screen's back arrow is looked up through the shared `teen.feature.ImageResIds` indirection rather than the module's own generated resources. This makes the settings module depend on an unrelated feature package for a drawable it could reference directly. The title bar should look and behave the same.

Right now `BlackListFragment.initTitleBar` sets the left image with `ImageResIds.iv_back`, which is why the file imports `teen.feature.ImageResIds`. Sibling fragments in the same module use this helper too, but they call it as `backIcon` or `BACK_ICON`. So the helper is not used consistently, and it ties every screen to that package. I want each fragment to reference its drawable through the module's R class. Here that means `R.drawable.iv_back`, imported as `com.cydanix.member.setting.fragment.R`, and the `ImageResIds` import goes away. I keep `iv_back` rather than switching to `back_icon` so that the icon stays the same.

The same edit belongs in the other settings, tourist and visitor fragments, and in any other callers of these resource helpers. I still need to check that `iv_back` exists as a drawable resource visible to this module and that the R import resolves to the right package. Otherwise it won't compile. A build is the main check. A quick UI test could confirm the back arrow renders and still calls `Navigator.popBack()`.